The room list adapter and the shared reward/recharge adapter both extend BaseAdapter2 with an untyped item type (Any or a raw type). Every bind and click callback therefore casts each item to the real class by hand. A wrong item only fails at runtime with a ClassCastException, and the compiler never catches it. The adapters should declare the item type they actually hold, so that mismatches surface at compile time and the scattered casts go away. Behaviour should stay exactly as it is today.

Right now RoomListAdapter extends BaseAdapter2<Any, BaseAdapter2.ItemHolder<Any>>. Each override starts with `data as SystemRoom`: bindItem, onPartialBind and onChildClick. The adapter only ever shows SystemRoom rows, so Any tells the compiler nothing. The cast just moves the type check to runtime. RewardAndRechargeAdapter has the same problem as a raw BaseAdapter2. Its own comment warns that giving it the wrong class for its viewType throws ClassCastException.

For RoomListAdapter the fix is simple: set the type parameter to SystemRoom. Then bindItem, onPartialBind and onChildClick take SystemRoom directly, and `item` is just `data`. I keep the `item` local so the bodies don't change. The payload parameter in onPartialBind stays Any, because payloads are not items.

RewardAndRechargeAdapter is harder, because one class serves two item types, selected by viewType 0 or 1. I could split it into two classes, but that is a bigger change. Instead I make it generic in T and let each caller pick the type. RoomRewardDialog.createAdapter returns RewardAndRechargeAdapter<RoomRewardUser> for type 0. RechargeRecordActivity.createAdapter returns RewardAndRechargeAdapter<Order> for type 1. The ListDialog and ListActivity bounds in RoomRewardInterface and RechargeRecordInterface need the matching parameterised types. The internal casts inside bindItem probably have to stay, since T isn't tied to viewType. The real gain is at the call sites. I still need to check any other subclasses or callers of these adapters, and whatever BaseAdapter2 passes as data, so the new signatures still override properly.

Tests should confirm that full binds, "payload_portion" partial binds and room_item_tv_7 clicks still produce the same text and call onRoomClick with the room's id.